The add-ons read their configuration through unclear short accessors on the properties object: `aL` for strings, `g` for doubles, `VN` for a prefixed sub-set of keys, and `s` for booleans. Call sites such as the visibility task's output format, quality and propagation settings are hard to read and review because of this. The wanted outcome is that these reads use the descriptive accessors `getString`, `getDouble`, `subset` and `getBoolean` across the add-ons. Behaviour, keys and defaults stay exactly as they are.

In `VisibilityTask` the properties are read through the short accessors in three places. The output format key "TLcyVisibilityAddOn.layer.tea.outputFormat" goes through `aL` with a default of "raster". The quality key goes through `g` with a default of 1000.0. The per-propagation-function settings under "TLcyVisibilityAddOn.layer.tea.propagation." plus the type plus "." are pulled with `VN` and merged into `ioProperties` via `H`. None of these names says what the call returns, so a reader has to guess that `VN` yields a prefix subset.

I want to switch each call to its readable equivalent: `getString`, `getDouble` and `subset`. I keep the same keys and the same default values so the result of every read does not change. I am not renaming the other opaque calls here, such as `b`, `dV`, `H` or `bD.a`. They are on different types, and widening the scope would make this harder to verify. The same substitution is needed in the sibling tasks and formats, like `LosCoverageTask`, the SHP, DWG, NITF, magnetic-north and PIM code, including `s` becoming `getBoolean`. I should probably grep for any remaining `aL`, `g`, `VN` or `s` uses on properties objects.

Edge cases are the null defaults passed to `getString` elsewhere and the "raster" comparison written as `"raster".equals(...)`. Keeping that order stays null-tolerant. A test should pin that, with empty properties, the visibility task still produces raster output with quality 1000.0. It should also check that keys under the propagation prefix still reach the propagation function with the prefix stripped. That last point is probably what `subset` does, and it still needs a look.